The drug catalogue screen still calls the paging adapter through its old method names, which the shared list adapter no longer offers, so it falls out of step with the other list screens. The screen should keep loading further pages on scroll and stop at the last page.

Right now DrugsActivity sets up its DrugSearchAdapter in three steps. It calls setRefreshEnabled(true) before attaching the RecyclerView and initLoadMoreView() after it, and once a page arrives it reports the next-page state through setLoadMore(drugRequest.hasNextPage()). The other screens that change with this one (DrugSearchActivity, MRoomOrderActivity, MedicalRecordsPage) move to setHasMore(...), and the first two also to setLoadMoreEnabled(true). That tells me the adapter's paging API has been renamed and this screen needs to follow.

I'll map both setup calls onto setLoadMoreEnabled(true) and leave each one where it is relative to setRecyclerView, the same way DrugSearchActivity does. That means the flag is set twice. It should do no harm as long as setLoadMoreEnabled is idempotent, which I still need to confirm. The setHasMore call stays after addData, so the footer state is decided after the new rows are in. A test should check three things: a page with a next page still fires DrugsLoadMoreListener on scroll, the last page stops further loads, and the first page still replaces the data rather than adding to it.